This parser, and several deserializers like it, spell the flatbuffer reference wrapper as FlatBufferBuilder$Reference, both in the import and wherever a reference is declared or created. Reference is a nested class of FlatBufferBuilder, so that spelling is its binary name, and the Java compiler will not accept it in source. The file therefore cannot be built as ordinary source. It should refer to the nested class in a form javac accepts. Parsing must not change: every field should still go into the same slot with the same offset.

The parser walks the JSON object field by field and switches on the field name's hashCode. Most cases call a typed sub-parser, DeserializerHelpers.parseValue, ParserHelpers.createReferenceVector, or flatBufferBuilder.createString. Each of these returns an int offset. The case wraps that offset in a reference object and puts it into the SparseArray at a fixed slot, so field 3355 goes to slot 4, 3373707 to slot 5, the reference vector to slot 32, and so on. Those references are later read back when the object is assembled. None of that logic is wrong. The only problem is how the wrapper type is named.

FlatBufferBuilder$Reference is the binary name of the nested class Reference. Source code has to write it as FlatBufferBuilder.Reference. The import of com.facebook.flatbuffers.FlatBufferBuilder$Reference will not resolve to the nested class. The local variable declared as FlatBufferBuilder$Reference and every constructor call built on it fail for the same reason. So the fix is mechanical: change the import to the dotted form, change the local variable's declared type, and change each constructor call to new FlatBufferBuilder.Reference(offset).

One alternative is to import the nested class and write plain Reference everywhere. That reads shorter, but Reference is a very generic simple name. Keeping the qualified FlatBufferBuilder.Reference states clearly whose reference this is. It also matches how the sibling deserializers are being converted, so the call sites look the same across files. Because FlatBufferBuilder is already imported, the qualified form resolves through that import. The dotted import of Reference is then not strictly needed. It is harmless, though, and keeping it keeps the import block uniform with the other files. I am leaving the class itself, its package and its constructor signature alone. Nothing about the runtime type changes, only how the source spells it.

Edge cases are few because behaviour must stay exactly the same. Every slot number stays as it is, including 28 and 29, which are separate for the experiment value and the sticky CTA, and 30 and 31, which both use the generic value parser. Each case still builds its child table or string before the reference is stored, and a repeated field still overwrites its slot, so the last occurrence wins. Some cases, such as -1090316924, -169446781 and 1080406460, have bodies that appear to put something other than a freshly built reference into the array. I will leave their logic as it is. I will check each one while editing, though, in case one of them also names the wrapper type.

Other files have to change as well. The same spelling appears across the graphql deserializers and the ads animator parsers. In several of those, the import and some call sites are being moved to the dotted form, but other lines still construct FlatBufferBuilder$Reference, for example the createString and builder.b cases. Once the import changes, those remaining lines probably will not compile, so they need a look and likely the same conversion. I should search the project for every occurrence of FlatBufferBuilder$Reference rather than rely on the files I happen to open.

For testing, the key check is that the project compiles with no remaining dollar-form references. Beyond that, a parse round-trip on a representative page composer payload should produce the same buffer as before. At minimum it should pin that the id and name strings land in slots 4 and 5, and that the list field produces a vector in slot 32. A duplicated field should still resolve to its last value, which confirms the mechanical rename left the slot mapping untouched.